The class finder utility has moved out of the collections package into another utility package under the name Finder. Callers still import and construct ObjectFinder, so they no longer match the utility library. Every caller, FtpConfigPanel's configuration lookup among them, needs updating so the project builds against the moved class.

In FtpConfigPanel, selectConfiguration builds an ObjectFinder from com.elrorio.util.collections. It passes it a ClassEqualityCriterion for configurationClass, which is loaded lazily through loadClass(MESSAGES[0]) when null, then calls find and casts the result to FtpConfiguration. The finder now lives at com.elrorio.util.a.Finder. I assume it has the same constructor taking a criterion and a find method that returns Object, so the fix is to change the import and the constructor name and leave the logic alone. ClassEqualityCriterion stays in collections. I don't want a local shim or subclass keeping the old name, because the other callers move to Finder directly.

The same rename has to happen everywhere ObjectFinder is used: ValidatingEditor, the permission guards and checkers, ServiceRequest, ConfigurationLoadTask, DomainManager, and probably a few more. I'll search for the old import so none is missed. A test should check that selectConfiguration still returns the matching FtpConfiguration when one is present and null when none is.